When a custom message is sent from the send-message sheet on the device detail screen and it fails, nothing tells the user. This covers a server error, a response whose status is not 1, and a network failure. The progress bar may also stay visible. Every outcome should clear the spinner, and each failure should produce a visible message so the user knows the notification did not go out.

Right now the `onResponse` callback reads the status from the body and treats a missing body as 0. It hides `DeviceDetailActivity.progressBar` and shows the `notificationSend` snackbar only when the status is 1. Any other status leaves the spinner running and shows nothing. `onFailure` is empty, so a transport error leaves the spinner up with no message at all. I'm hiding the progress bar before the status check so both branches clear it. A non-1 status then gets a "Something Wrong" snackbar. In `onFailure` I hide the bar as well and show a Toast with `t.getLocalizedMessage()`. The sheet has already been dismissed, so as the existing comment says, I keep using the activity's static `context` and `snakeBar` rather than the fragment's own context. The comment about a missing body also needs updating, because that case now produces the failure message. One thing to check is that `getLocalizedMessage()` can be null, which may give an empty toast.

The test should fill in the sheet and run two failure modes. For an HTTP 500 it should expect the "Something Wrong" snackbar. For a transport failure it should expect exactly one toast. In both cases it should check that the progress bar ends up hidden.